The back-to-source floating layer cannot be told to show a close button. The source JSON already controls background, logo, content and whether slide-to-close is shown, but a "show_close" field is ignored, so the button never appears. We want "1" in that field to enable it, and anything else, or no field, to leave it off. Separately, the snap-back animation can crash if the popup is dismissed mid-animation, and repeated touches leak MotionEvent copies. Both should be fixed.

The config parsing reads each display option from the source object with optString, and compares flags against "1", as showSlideClose does. There is no matching read for a close-button flag, so config.showClose, which probably exists on the config class already and needs checking, is never set from the payload. I'll add a constant for the "show_close" key next to THIRD_APP_SLIDE_CLOSE and parse it the same way, defaulting to "0" so existing payloads keep the button hidden. I'm not adding a boolean-typed optBoolean read, because the other flags are string "1" checks and the server likely sends strings. Whether the view actually renders the button from showClose still needs a look.

In the edge-snap animation, both the onAnimationUpdate listener and onAnimationEnd dereference popupWindow directly. If the layer is dismissed while the ValueAnimator is still running, popupWindow is probably nulled, and updatePosition or getContext throws. I'll guard both with null checks rather than cancelling the animator on dismiss. That keeps the change local. Note that info.offsetX and setOffsetY still run in onAnimationEnd regardless, which is fine since they only touch the info object.

In the touch listener, each ACTION_DOWN replaces downEvent with MotionEvent.obtain(event) without recycling the previous copy, so pooled events leak. I'll recycle the old one before obtaining a new one. Tests should cover these cases: "show_close":"1" yields showClose true, while a missing field or "0" yields false. Dismissing the popup during the snap animation must not throw. Consecutive ACTION_DOWN events must recycle the prior event.